Showing a single bitmap in the image browser goes wrong. The counter shows a wrong total, because the image count is never set in that path, and refreshing the page then fails because there is no list of all images. A single bitmap should display with a correct "1/1" counter and no failure.

The method that shows a single bitmap wraps it in a one-element list and hands it to mAdapter. It then moves mPhotosViewPager to page 0 and calls updateNumber(0). That path never sets mImageCount, so the title shows whatever total was left from before. updateNumber writes the title, then calls checkIsChecked(allImages.get(index)). Its comment says it needs allImages and checkImages to be set. The bitmap path probably never sets allImages, so a null list there would fail.

I set mImageCount from the list size before updating. In updateNumber I return right after the title when allImages is null. I don't build a fake allImages for the bitmap, because a bitmap has no path that the check badge or tip could use. Only the title makes sense for it. I'll update the doc comment to match. A test should show a bitmap and expect "1/1" and no failure. It should also confirm that a normal list still refreshes the badge and tip.